The step that fills in a married couple's personal data (Hans and Anna Muster with their birth dates) lives privately in the professional costs job test. A new deductions job test needs the same married setup, so the step should be shareable across return window tests instead of being copied.

Right now ProfessionalCostsJobTest has a private static marry(IFDialog) helper. It types the husband's names and birth date, selects "Verheiratet" in the X_ZIVST02 combo box on the EDT through an anonymous Callable that returns null, types the wife's names and birth date, then confirms past warnings. The new deductions test for Schwyz 2012 opens the Personalien dialog and needs exactly this married couple. Copying the helper would let the two versions drift apart, so I'm moving it into ReturnWindowSupport as a protected static method. Both tests extend that class, so ProfessionalCostsJobTest keeps calling marry unchanged.

When I move it, I'll write the EDT part with runOnEdt and a lambda instead of the Callable. I'll also add the IFComboBox import to the support class. The field ids and values stay exactly the same, so the professional costs test should behave as before. Running both job tests under a display is the check.